The message handler for server replies in ClientHander is harder to read than it needs to be. The incoming message body is stored twice, once as a string variable and again in a second, vaguely named variable that is only used for JSON parsing. The locals for the supported-features list and the game switch config have cryptic names that say nothing about what they hold. I'd like this cleaned up so each value has one clear, descriptive name, with no change in how any message is parsed, dispatched or forwarded to Lua.

Right now handleMessage casts msg.obj to a String named s at the top and logs it. Then, in both the msg.what == 0 branch and the else branch, it casts msg.obj again into sss and builds the JSONObject from that. The two strings are always the same object, so sss is just a redundant copy with an unhelpful name. Inside the first branch, the get_support case reads the "data" array into supmsg. The get_config_new case parses the "data" string into apptoc, which the Runnable then sends to Lua as T2L_GET_GAME_SWITCH_INFO.

The plan is to drop sss completely and parse s in both branches. That also gets rid of the empty-string initialization and the repeated cast. I'll rename supmsg to supports, since it holds a list of supported-feature strings such as "exit_game". I'll rename apptoc to switchConfig, which matches the nearby comment calling it the switch config. One option would be to keep sss and remove s, but s is already used for logging before the branch, so keeping it means a single cast and a single name for the whole method.

The config local has to stay final because the anonymous Runnable captures it. The rename has to reach its use inside run() as well. Nothing else in the file refers to these locals, since they are method-scoped, so no other changes are needed. The existing catch still logs parse errors or missing keys and drops the message. None of that is affected, because the JSON is built from the same string as before. The loop bounds, the equals checks and the flags set on JniHelper all stay the same.

Behavior should not change at all, so any test should pin down that the current behavior still holds. A msg.what == 0 get_support message whose data includes "exit_game" should still call setNeedSdkQuit(true). A get_config_new message should still send the parsed data object's string form to Lua under T2L_GET_GAME_SWITCH_INFO. Malformed JSON in either branch should still be caught and logged without throwing.